The post screen does not build against the OkHttp and Realm libraries the project depends on. Several calls use short method names that neither library's public API has: the ones that create media types, configure and open the default Realm, and look up the signed-in employee profile. Because of this the app cannot be compiled or run, and nobody can create a post, with or without an image or video. The calls should use the libraries' documented API. Uploads, the stored profile lookup and the migration behaviour should work as they were meant to.

In PostActivity, every multipart body is built with RequestBody.create and MultipartBody.Part.createFormData, which are real OkHttp names. Their media type argument, though, comes from MediaType.b("image/jpeg") or MediaType.b("text/plain"), and OkHttp has no such method. The Realm setup in onCreate has the same problem. Realm.init(this) is correct. After it come builder.b(), Realm.b(builder.a()), Realm.w(), realm.c(EmployeeProfile.class), query.a("id",1) and query.b(), and none of these are Realm's public methods. The file cannot compile, so the whole screen is dead. That includes the camera and gallery image paths, the video path, and the submit handler that sends ispublic, company, the api token, group, the post content and the "POST" marker as text parts.

The cause is only naming. The data flow is sound: the compressed file or video file is wrapped and attached under the "filename" field, and the text fields go as text/plain. Each unclear call maps onto one documented method from its context. MediaType.b(String) is MediaType.parse. The builder call made before building is deleteRealmIfMigrationNeeded. Realm.b with the built configuration is setDefaultConfiguration(builder.build()). Realm.w() is getDefaultInstance(). realm.c(...) is where(...), query.a("id",1) is equalTo("id",1), and query.b() gives the single record, so it is findFirst(). The sibling screens I am fixing at the same time use the same mapping, which confirms it.

I am choosing a rename in place rather than a restructure. For example, I could move the Realm setup into an Application class, or move to OkHttp's newer Kotlin-style extension functions. Either would widen the change and might depend on a library version I have not checked. The existing code already uses the RequestBody.create(MediaType, ...) form, so staying with that form keeps this file consistent with the others. The imports in this file probably already point at okhttp3 for RequestBody and MultipartBody, since those names resolve. MediaType should still be checked, because in other files the imports came from an unclear package n.

On edge cases, MediaType.parse returns null for a malformed string. Every argument here is a fixed literal, so that does not arise. findFirst returns null if there is no EmployeeProfile with id 1. The code keeps assigning that straight to user, so any later dereference of user still needs a look, but I am not changing that behaviour here. deleteRealmIfMigrationNeeded discards local data when the schema changes. I keep that, because it is what the configuration evidently did and it matches the other screens. The other files that have the same unclear calls need the same treatment, including ClaimFormActivity, LeaveAbsenceFragment and ProfileInfoFragment, and probably more.

For verification, the first bar is that the project compiles. After that, a test should pin down three cases. A post with a camera image sends a multipart part named "filename" with content type image/jpeg and the compressed file's name. A text-only post leaves imagePart null and still sends the six text/plain fields, with the flags as "0" or "1" and postType "POST". With a stored EmployeeProfile whose id is 1, opening the screen loads that record into user.